The translation screen's listeners carry needless noise. The search button click handler and the editor-action handler both cast the enclosing activity to its own type just to call setLastSearch. The text-to-speech branch also names its URL variable with an odd numeric suffix. Tidy these up so the code reads plainly, with no change in behaviour.

Today the onClick handler and the onEditorAction handler each record the typed text with ((BingActivity) BingActivity.this).setLastSearch(...) before calling maybeTranslate. Inside an anonymous inner class of BingActivity, BingActivity.this already has that type, so the cast does nothing. A bare setLastSearch call resolves to the outer instance as well. The exception is if the listener interface or its superclass declares a method with the same name and signature, which the standard View.OnClickListener and TextView.OnEditorActionListener do not. So I drop the cast and the qualifier rather than keep the qualified form, because the short call is clearer and means the same thing.

In the R.id.btn_translate_tts_speak case, url1 is the only URL built there. Renaming it to url in both the format call and the SpeechTask().execute call keeps the logic the same. Nothing outside these handlers needs to change. No new test is needed beyond checking that the search and editor-action paths still store the last search and translate as before, and that the speak path still runs SpeechTask.